The sky-map catalog panels file no longer builds. Classes and helpers it depends on in the skymap and ui packages have been renamed or moved: the label selector, the shape factory, the observing plan, catalog sizing, the AstroBin links, the chart input helpers, and the catalog text and view-model classes. The catalog filters button and drawer now live elsewhere. This file still needs to show the Discovery results header, the object detail card and the altitude charts exactly as before, with the same labels and tooltips, so the sky map keeps working.

Right now this file holds several things. It has the catalog filters button and the full filter drawer: download state, catalog and type chips, size-against-rig controls, the mag and SB limits, and the hand-off to Discovery. The drawer's private helpers live here too: aGHoverFrame, NumberBox and CheckRow. After the drawer and aGHoverFrame come the Discovery results header, the object detail card and the altitude chart wrapper. All of it is written against names that no longer exist, such as CatalogNames, CatalogShapes, DiscoveryOverlay, FrameSizing, CatalogDownload, ExternalLinks and the ui.common helpers. Calls like forTarget, shapeOf, fitter.fitFor, rankLine, rankDetail, typeText, flagsText, bestGrid and openAstroBinSearch also no longer resolve, so the file fails to compile.

The drawer and its helpers have moved, so I delete them here instead of patching them. NumberBox and CheckRow were only used by the drawer. I still need to check that nothing left in this file calls them. For the code that stays, I could rename every reference in the body. Instead I import the new types under their old local names: SkyLabelSelector as CatalogNames, ShapeFactory as CatalogShapes, ObservingPlan as DiscoveryOverlay, CatalogSizing as FrameSizing, AstroBinLinks as ExternalLinks, CatalogLabels as SkyCatalogText and SkyViewModel as SkyCatalogState. That keeps the body and the public parameter types readable and the edit small. The two chart helpers and typeLabel now come from ui.components, and HorizonProfile comes from the model package.

Some calls need their arguments changed, not just a new name. framingShort now takes only placement.tint instead of shape plus optics. The placement now comes from catalogs.history.fit rather than catalogs.fitter.fitFor. The type row uses typeLabel(o.otype) in place of a text helper that took the whole object. The AstroBin search is keyed on o.designation, not o.id, so I want to check that designations are what AstroBin's search expects. On the state, sunAltitude is gone and I pass minAltitudeDeg in that slot. I should confirm against the chart's signature that this argument really is the minimum altitude. state.horizon is probably nullable now, so I pass HorizonProfile(emptyList()) when it is null. That most likely draws as no horizon obstruction, which matches what the charts showed before when there was no profile.

The button bodies for Clear, Frame this and AstroBin now come from shared content lambdas on SkyCatalogPanels. The drawer's new home probably uses the same labels, and this keeps the wording in one place. The tooltips, the enabled rule for Frame this (frameBlockedReason == null), the null-checks around hit and discovery, and the placement and rigName guards on the framing note and Best grid row all stay as they are.

Edge cases to keep. hit is only computed when discovery is non-null, and the caption and grid note are only drawn when both are present. The framing note still needs both placement and sizing. Best grid still needs a rig name. linkError is still reset per object, and a null result from the search still clears an earlier error. Some imports left behind by the deleted drawer, such as BasicTextField, Checkbox and SolidColor, may now be unused and should be cleaned up if nothing else uses them.

Tests should check four things. AstroBin opens a search using the object's designation. A null horizon gives the charts an empty profile instead of failing. The framing note appears only when both a placement and a sizing exist. The Clear button in the results header calls onClear and leaves Discovery's own list alone. A compile check of the sky map screen should also confirm that the drawer's new location is still wired to the filters button.